The Roku mirroring channel connection misbehaves at both ends of its life. After the receiver reports STOPPED, the channel goes silent, and closing the client's connection can hang behind the read that is waiting for data. When the TV itself ends the channel, the client keeps polling the dead socket instead of letting it go. Closing should return promptly, and a channel the TV ends should leave the client's socket closed.

The Roku path keeps a TCP connection to the channel on the TV, and it is reachable from `RokuRenderer` as `tcpConnection`. A reader waits on that socket for status lines. Once the receiver is STOPPED nothing more arrives, so the read just sits there. Closing probably waits on the same lock or thread as that read, so close stalls as long as the read does. On the other side, when the TV drops the connection, the read most likely sees end of stream or an error, and the loop treats it as "nothing yet" and goes round again, so the socket is never closed. The cleanest fix is to let close shut the underlying socket at once, which is also what breaks a blocked read, rather than waiting for the reader to notice. End of stream should count as the channel being gone, so the client closes its socket and stops its loop. I want to check that callers of the connection, including anything that reconnects, cope with a socket that closes itself.

The tests should pin both behaviours. In the existing stop test, I wait a second after STOPPED so the read is surely pending, then require `close()` to return in under five seconds. A new test starts mirroring to a `FakeRoku`, closes the fake TV, and expects `client.socket.isClosed` within ten seconds. For that, the connection has to expose its `socket` to the test.